The table mouse handler and the fetch and export button listeners in ServerDataDocument use generic, prefixed names that say nothing about which panel they serve. Other panels are getting owner-specific listener names. This one should follow the same naming so its wiring is readable and cannot be confused with helpers from other panels.

Right now ServerDataDocument attaches a PMouseAdapter to mainTable, a PSecondaryActionListener to fetchButton and a PTertiaryActionListener to exportButton, each built with this. The names only say "primary-ish, secondary, tertiary". They don't say which document they belong to or what they handle, and the project seems to have many similarly named adapter classes. The same cleanup is underway elsewhere, for example ServerManagerPanel's table adapter becoming ServerManagerMouseAdapter. So I'll name these after the owner: ServerDataMouseAdapter, ServerDataSecondaryActionListener and ServerDataTertiaryActionListener.

I'm keeping the secondary/tertiary suffixes rather than inventing fetch/export names. That keeps this a pure rename and makes each class easy to match to its old counterpart. The constructors still take the document, so the call sites only change the type name. The classes themselves have to be renamed or created to match. I still need to check whether anything else refers to the old P-prefixed names before removing them. A quick check that the table click, fetch and export still dispatch to the same document handlers is enough.